The logger interface in com.cynovio.android.logger is still named Logger2, and every consumer has to spell that out: LoggerManager's getLogger and newLogger, the crash bridge and its listener adapter, CrashLogger, and DefaultLogger. The name suggests a leftover second version. It should simply be Logger, so the public API reads naturally and doesn't expose a confusing suffix.

LoggerManager keeps a ConcurrentHashMap keyed by app key and typed to Logger2. getLogger is synchronized and throws IllegalStateException when no logger exists for the key. newLogger rejects a second logger for the same app key. None of that behaviour needs to change. Only the type name does, in the map declaration, the local variable, both return types and the javadoc links. The interface itself moves to Logger, including its nested Listener, whose onSave, onSuccess, onError and onFilter callbacks take the logger as a parameter.

The rename ripples outward. CrashLoggerBridge, its LoggerListenerAdapter, CrashLogger's field and constructor, and DefaultLogger's implements clause and listener field all have to follow. One awkward case is GovLogNCrash. It already implements a different interface called Logger in its own package, so I can't import the renamed type there. Its govLogger field has to use the fully qualified com.cynovio.android.logger.Logger instead. Any other class that already has its own Logger in scope probably needs the same treatment, and that still needs a look. No test should need new assertions, since behaviour is unchanged. Compilation is the real check, and I'd keep the existing getLogger-throws and duplicate-app-key tests passing.